The notes redirect CTA view still styles itself with the old SwipeThemeV1Locals accessors: function-style colour, font-size and font-family lookups like buttonBackground(), label() and divider(). The rest of the app is moving to the semantic token set, with background, text and border roles, named sizes and a single font family value. This view needs to follow so it renders consistently with neighbouring screens and keeps building once the old accessors go away.

Today NotesRedirectCtaView resolves its colours and type through role-specific functions on SwipeThemeV1Locals: buttonBackground() and buttonText() for the redirect button, dividerText(), fontSize.label() and fontFamily.label() for the divider label, and divider() for the line drawn in DividerSegment. The surrounding migration replaces these with semantic properties, and this view should use the same mapping. The button background becomes backgroundBrand and its text textElevatedPrimary, since it is a brand-filled CTA and not a plain surface. The divider label takes textSecondary, fontSize.mediumSmall (the same size the label and footer providers now use in place of label()) and fontFamily.value. The divider line takes borderTertiary, which matches the line colour in the rate card's DividerSegment. I keep the structure as it is: font weight, padding, PlatformTextStyle and the 28.dp shape stay the same, and DividerSegment still reads the colour in composition because the drawWithCache lambda cannot read theme locals.

One thing I'll note: the rate card divider puts borderTertiary on its text, while here I choose textSecondary for the label. I think that is more correct for text, but it is worth a visual check. Other callers of the old accessors probably still need the same treatment. A screenshot test should pin down the button, divider label and line colours in both light and dark themes.